The guide screen's view model factory does not match the androidx `ViewModelProvider.Factory` contract, because its `create` and `GuideViewModel` are tied to our own `BaseViewModel`. The guide view model and its factory should work with `ViewModelProvider` as standard androidx view models.

Today `GuideViewModelFactory.create` declares its type parameter as `T : BaseViewModel`, and `GuideViewModel` extends `BaseViewModel`. The androidx factory method is bounded by `ViewModel`, so this declaration is probably not a valid override at all. `BaseViewModel` probably either is not an androidx `ViewModel` or is not what the provider expects. I could keep `BaseViewModel` and adjust it, but that reaches into every other subclass. Rebasing only the guide model onto `androidx.lifecycle.ViewModel` keeps the fix local. So `GuideViewModel` extends `ViewModel`, the `create` bound becomes `T : ViewModel`, and the local `viewModel` is typed as `ViewModel`. The body otherwise stays as it is, including the `Filler.fill` calls.

The KDoc says `create` returns a new `GuideViewModel` whatever class is asked for, and I am not changing that. The factory test needs the same rebasing. `OtherViewModel` extends `ViewModel`, and the provider result is held as `ViewModel`. The test still checks that asking for `OtherViewModel` yields a `GuideViewModel`, and that a `ClassCastException` is thrown when the result is used as `OtherViewModel`. Anything else that treated `GuideViewModel` as a `BaseViewModel` still needs a look.